The switch that gates debug logging across the app has a crude, unprofessional name (`Global.extremeButtPlugging`) that says nothing about its purpose. It should have a descriptive name that makes clear it turns debug logging on or off, so the codebase reads professionally and the flag's intent is obvious.

In frmHistory, three places check `Global.extremeButtPlugging` before calling `Log.d` with "Weblink" event messages: in onCreate, in onStart and in onActivityResult. Other classes do the same thing. Activities like frmSupport and frmMyContacts use it around `Log.d`, and data classes such as AddressList, ProjectList and SearchProductList use it around `Log.e` in their catch blocks. The flag clearly exists to switch debug logging on and off, but its name hides that and is embarrassing to ship.

I'm renaming it to `Global.debugLogging` everywhere it is used. That means the declaration in Global plus every reference, and a rename across the whole project is simpler than adding an alias. Its default value should probably stay whatever it is now, so logging behaviour doesn't change. Nothing about behaviour needs testing. The check is that the project compiles and that no reference to the old name is left anywhere, including files I haven't opened yet.